The workout screen callbacks take their state holders as H.b0_2, a type name that says nothing about what it is. This makes the callbacks hard to read and review. Every place that holds or passes these states should use a type name that says what it is, a mutable Compose state.

AddSessionExerciseCallback keeps WorkoutViewModel, Session and an expandedId state. It has an int $id that chooses its behaviour. The type of expandedId is H.b0_2, both in the field, the constructor parameter and the local copy inside the name-handling branch. The same opaque type is used across the other workout callbacks: SessionExerciseItems, WorkoutLazyListContent, HistoryStepOrStartAction and the preference and restore actions. Together they pass this state down the lazy list. I'm renaming the type to H.MutableState, because that is how every caller uses it: something holding a mutable value that the UI reads.

This is a rename only. I could add a wrapper or alias, but that would leave two names for one type, so I'm not doing it. No logic changes. The checkNotNullParameter on the name and the case dispatch stay as they are. Because the type appears in constructor signatures that other classes call, every construction site must move together or the build fails. That includes WorkoutLazyListContent, which builds SessionExerciseItems. I'll rename related opaque names in the same pass where I see them, such as P.a_2 to ComposableLambdaImpl and H.l_2.a to Empty. Behaviour tests should pass unchanged. Compiling the whole project is the real check.